The marketplace fragment's binding wires up its four included rows (the default, dark and AMOLED mode rows and the marketplace row) by writing straight into each child's internal parent field, and rebinds them through an unclearly named method. It should use the base binding's own hooks for linking and rebinding included children, so rebind requests reach the parent reliably.

Today the constructor sets `mContainingBinding = this` on each non-null child by hand, and `executeBindings` calls `m()` on each child on every pass. It is unclear what `m()` does. It probably runs the child's bindings, but it may skip whatever guard the base class uses against re-entrant or pending execution. Writing the parent field directly also ties this class to a child internal. The base binding class already offers `setContainedBinding` and `executeBindingsOn` for exactly this, so I will call those rather than adding my own helper.

I keep the null guards around the linking calls. The rebinding calls stay unconditional, as they are today. Children are still rebound on every pass, because this binding has no flags of its own to filter them. The class keeps extending `FragmentModeBinding`, which `MainFragment` relies on. A test should check two things: a child's `invalidateAll` reaches the parent, and `executePendingBindings` on the parent refreshes all four rows.